The license callback no longer fits the rest of the app. It implements an interface with an unclear name, `a.a.a.a.a.m`, instead of the licensing library's callback interface. It also calls checker and activity methods that `BaseActivity` and the library's `LicenseChecker` do not expose, so it cannot work with the checker set up in `checkLicense`.

Each outcome of a check (licensed, not licensed, error) should be handled through the library's callback interface and reach the screen properly. That means the not-licensed dialog, error toasts, or nothing when licensed. All screen work must happen on the UI thread, because these callbacks arrive from elsewhere.

Today `LicenseCallback` implements `a.a.a.a.a.m` with methods named `a()`, `a(int)` and `b(int)`. It shuts the checker down through `licenseChecker.a()` and retries through `licenseChecker.a(this)`. It reports results through `stopLicenseCheck`, `handleLicensed`, `handleError` and `handleNotLicensed` on the activity. `BaseActivity` builds a real `LicenseChecker` and offers `clearLicenseChecker`, `showErrorOnUiThread` and `showNotLicensedOnUiThread(String)`. The callback and the activity have drifted apart, so the callback has to speak the library's vocabulary.

I will implement `LicenseCheckerCallback` and rename the three entry points to `allow`, `dontAllow(int)` and `applicationError(int)`. Every shutdown goes through `onDestroy()` followed by `clearLicenseChecker()`. The retry goes through `checkAccess(this)`, so the same instance and its `retryCount` carry over. The bound stays as it reads: a reason of 291 with `retryCount > 10` shows the `not_licensed_server_error` string; otherwise the check retries.

The callbacks run off the UI thread, so I route everything visible through the activity's UI-thread helpers rather than touching views directly. The not-licensed path now passes its message to `showNotLicensedOnUiThread`, matching the helper's signature. The licensed path currently calls straight into the activity. I will post it with `runOnUiThread` instead, and it will only log and leave the dial usable. I considered adding another helper on `BaseActivity` for that, but one runnable posted here is enough.

`BaseActivity` now constructs the callback with an extra `(byte) 0` argument, so the constructor needs a look to match that call. The runnables it names also have to exist.

Tests should pin down four things:
- A refused check shows the non-cancelable not-licensed dialog, disables the surface view, and leaves `licenseChecker` null.
- `applicationError(3)` toasts "Error on license check: 3" and also clears the checker.
- `allow()` clears the checker, shows no dialog and leaves the surface enabled.
- `dontAllow(291)` tries again. An interrupt during the wait cuts it short without leaving the interrupt flag set. With `retryCount` at 11, the server-error message is shown instead of a retry.